Font sizes in the report components are hard-coded as bare numbers in many places. The patient and recording headers use 10 points, and the interpretation header and test fragments use 8 points. There is no single place that defines the report's text sizes, so adjusting them means hunting through every component and risking drift. We want one shared definition of the large and small report font sizes, used everywhere.

PatientHeader writes two text blocks. The keys are plain at x 0 and the values are bold at x 20. Both call setFont with a literal 10 and use a leading of 12. RecordingHeader does the same with 10. InterpretationHeader and the test fragments (OvercurrentFragment, SinusWaveFragment, CombPixelTestFragment, SpeedTestFragment) use a literal 8, and most compute their leading as 8 * 1.2f. The sizes are really two roles, large header text and small body text, but nothing expresses that. I'm adding a ReportFontSize helper in ch.schiller.reporting.helper with FONT_LARGE_SIZE and FONT_SMALL_SIZE. Every setFont call then references these instead of a number, and where leading is derived from 8, it becomes FONT_SMALL_SIZE * 1.2f so it follows the font.

In PatientHeader the leading stays a literal 12f. I'm deliberately not tying it to the constant for now, since that would change spacing if the size changed. Still, it should probably be reviewed alongside the constant. The same applies to InterpretationHeader's fixed 9.6f. The constants must keep the current values, 10 and 8, so rendering stays identical. A test could render a report before and after and assert that the text positions and font sizes are unchanged. The remaining components that are not updated yet still need a look for stray literals.